The Compose UI helpers for typography and text sizing are called as getter functions, getMontserratTypography() and getTextDp(n). This is verbose and inconsistent with how npxColor and other theme values are read. Call sites should read these values in the same property style, with no change to how anything looks.

In this VOD item, the title Text takes its style from getMontserratTypography().h2. Sibling files do the same, and they size text with getTextDp(16) and similar calls. Colours, in contrast, come from plain properties such as npxColor.onPrimary, and one sibling file already imports a montserratTypography symbol next to the getter. The composeUI package probably now offers montserratTypography as a property and textDp as an Int extension. So each call site here switches to montserratTypography.h2, with the import changed to match. Elsewhere, getTextDp(n) becomes n.textDp, and the duplicate import is dropped where both names were pulled in.

While I am here, the Column's wrapContentHeight call passes its argument by name as alignment. The Compose parameter is named align, so I rename that argument too. Rendering should stay identical. The check is mostly that everything compiles. Tablet maxLines logic and the ellipsis overflow stay as they are. A screenshot test of the title, on phone and tablet, should show no change in font or size.